The reader code is hard to follow because several names say the opposite of what they hold. RestoreLastReadChapter looks up an overview by an argument called chapterId and loads a chapter from one called fallbackPage. Related names and comments in the reader mislead the same way. Rename them to say what they mean, without changing behaviour.

RestoreLastReadChapter takes a value named chapterId, but passes it to getMangaOverview. ReaderViewModel passes overviewId there. It takes a second value named fallbackPage, which goes to loadChapter as a chapter id when lastReadChapterId is -1. The view model needs a comment to warn that the constructor's second argument is really an overview id. I'd rather fix the names than keep that note. So the two parameters become overviewId and fallbackChapterId. The comments then describe an overview lookup and a fallback chapter. The early return when no overview exists stays, and so do the -1 check and LoadDirection.INITIAL.

This is a rename only, so the call site keeps its argument order. In that branch startChapterId is -1, so the fallback value probably needs a separate look; I am not changing behaviour here. The same cleanup covers the other misleading names. adapterVisible, loadingVisible and openChapter become extraSpaceShown, previousChapterShown and savePageReached, and their observers and ScrollPositionCollector are updated to match. The bottomBarHidden doc now says true hides the bars, and the local in MarkChapterAsRead is renamed repository. The bookmark access in VerticalScrollToStartingPage changes from dao to database, which depends on other code that still needs a check. Tests should pin three cases: no load happens when the overview is missing, a stored lastReadChapterId is loaded, and fallbackChapterId is loaded when the stored value is -1.